The binding classes for the video template screen are named HomeCategoryBaseBinding2 and HomeCategoryBinding2. They look like numbered copies of the home category bindings, which they are not. They should carry names that match activity_video_template and VideoTemplateActivity, so readers can tell them apart and find them.

VideoTemplateActivity holds its binding as a HomeCategoryBaseBinding2. The concrete HomeCategoryBinding2 extends it and is what DataBinderMapperImpl returns for the "layout/activity_video_template_0" tag. The "2" suffix hides the link to the template screen and invites mix-ups with the real HomeCategoryBinding, which the mapper also imports. I am renaming the pair to VideoTemplateBaseBinding and VideoTemplateBinding. Both files move with the classes, and their constructors are renamed to match. This is a pure rename, so I am leaving the field names alone, including homeCategoryLoadingContainer and the other home-category-prefixed views. The positional constructor order and the view-id slots stay exactly as they are.

Besides the activity's import and field type, the mapper's import and its case 10 constructor call have to change too. I still need to search the project for any other use of the old names before deleting them. A good check is that inflating activity_video_template still yields a binding the activity can read cardRecyclerView and the loading and no-internet containers from. The mapper's invalid-tag exception should also stay unchanged.